The Facebook sign-up payload still lives in the API package under the unclear name WFbSignUpData. It is a model object that is passed between screens, parsed from responses, and sent back in sign-up requests, so it belongs with the model classes under a plain name. Move and rename it, and keep sign-in, join, and Facebook connect working exactly as they do now.

Today SignInActivity keeps its Facebook prefill in a field typed WFbSignUpData. It takes that type as the third argument of startActivityForResult, and its class comment names it as the source for join-mode prefill. The same type appears in several other places. UsersApi.signUp and UsersApiImpl.signUp accept it. ConnectWithFacebookResponseDeserializer deserializes into it whenever no auth_token key is present. FacebookAuthorizeActivity and LoginActivity read it from the response. Nothing about its behaviour is wrong. The problem is that it is a command or model object sitting in the api package under a prefixed name. I'm moving it to com.fenletix.android.model.command as SignUpData and changing every reference in one pass. I'm not adding a bridging alias, because keeping both names would leave call sites split between them.

In this screen the work is mechanical. I update the import, the field type, the static starter's parameter type, and the doc comment. The join/sign-in selection by request code 1 or 2 does not change, and neither does the rule that the extra is attached only when it is non-null. The class is parcelable, so it travels as an intent extra. Its CREATOR, and any Parcelable or Gson field naming, probably needs checking after the move. A test should confirm that a Facebook-connect response without auth_token still deserializes into SignUpData with its fields intact. It should also check that the object survives the parcel round trip into join mode.